The console commands use raw types and explicit casts when they look up OSGi services and read settings. Examples are the Installation service lookup and the auto-upload setting getters. This produces unchecked/rawtypes compiler warnings and hides type errors until runtime. The code should use the generic APIs directly, so that it compiles cleanly and typed results need no manual casts. Behaviour must not change.

Right now `installation()` stores `context.getServiceReference(Installation.class)` in a raw `ServiceReference` and then casts the result of `getService` to `Installation`. That is a rawtypes warning, and the cast is needed only because of it. Passing the class literal already gives a `ServiceReference<Installation>`, and `getService` on that reference returns `Installation`. So I type the reference and drop the cast. The null check and the `ungetService` call stay as they are.

`setAutoUpload` and `getAutoUpload` cast `GlobalSettings.instance().get(GlobalSettings.AUTO_UPLOAD)` to `Boolean`. Alongside this, other call sites also drop their casts: `ProgramSettings.get` in the backend, and `getHeaders().get` in the library scan. That suggests the settings `get` now infers its return type from a typed key. Whether `GlobalSettings` does the same still needs a check. If `AUTO_UPLOAD` is typed as Boolean, the cast is dead and I remove it. The value is still auto-unboxed into the `boolean` return, so a null value would still throw, just as the cast plus unboxing does today.

Nothing here should change at runtime. The check is that the module compiles without unchecked or rawtypes warnings. The existing console behaviour is the test: `installation` prints the machine ID and name, and `getAutoUpload` reflects what `setAutoUpload` stored.